The permission-mode switch in PermissionHelperActivity keys on the bare literals 1, 2 and 3. Readers have to guess which value means no runtime request, phone-state only, or storage only. Mistakes are easy when the config values change. Give these modes readable, shared names.

On Android 6.0 and above, the activity switches on the configured permissionMode integer. Case 1 builds PermissionMode1None, case 2 builds PermissionMode2ReadPhoneState, and case 3 builds PermissionMode3WriteExternalStorage. Each case logs a Chinese description. The meaning of each number lives only in those log strings and the class names. Anyone writing the config value, or adding a mode, has to read this switch to learn the mapping. I'll declare named int constants on the PermissionMode type: MODE_NONE, MODE_READ_PHONE_STATE and MODE_WRITE_EXTERNAL_STORAGE. The switch cases will reference those constants.

I'm keeping them as int constants rather than an enum. The value arrives as an int, probably from a config or manifest, and switch cases need compile-time constants, so static final ints fit. The constants must keep the values 1, 2 and 3, or existing configs would pick the wrong mode. Other places that compare against these literals probably need the same update, and I still need to look for them. A test should check that each constant maps to its matching PermissionMode subclass, and that the numeric values stay unchanged.